The address search on the assistance request's location screen needs coverage in the end-to-end test, and it should not block the UI. Today the test goes from the data screen straight to the location step and never searches for an address by name. So nothing checks that the name lookup runs off the main thread, or that the screen recovers when one lookup fails, as happens offline. The test should search for a street by name and show that one result appears after a failed first attempt. It should also show that no lookup ran on the main thread.

The test pedeAssistenciaEVeOHistorico sets a position in central Manaus and signs in. It fills in the data screen, then follows to the location activity and idles the main looper. It then ticks the checkBoxDuplicarEnderecoMCK box and moves on, so the SearchView searchBuscarEnderecoMCK and the address list recyclerEnderecosMCK are never used. Robolectric has no real geocoder, so to get any address the test needs the shared shadow GeocoderDoAparelho in its @Config. That shadow is gaining a counter of upcoming failures, falhas, so a lookup can throw as it would without a network. The test also reads a naThreadPrincipal flag, which probably records whether a lookup ran on the main thread.

I want to reproduce what a user does. I reset naThreadPrincipal to false and set falhas to 1. Then I type "Avenida Eduardo" and then "Avenida Eduardo Ribeiro" into the search without submitting. Because the lookup should run in the background, I wait with Espera.ate until the adapter holds exactly one item, rather than idling the looper and asserting right away. After that I assert that naThreadPrincipal is still false. The edge case I care about is the first query consuming the single failure. The second query must still produce its result rather than being stuck behind the failed one. Exactly one row shows that the failure didn't leave a stale or empty state.

Other module tests get the same pattern: the events test searches searchEnderecoOrigemEvento, and the benefits test checks that the QR-code position lookup stays off the main thread. The production search code in these screens probably has to move the geocoder call onto a background thread and post results back. It also needs to survive an IOException. That still needs a look in each activity. After the search, the rest of this test, from the duplicate-address checkbox onward, continues as before.